The subscription screen's view model no longer matches the state type it feeds or the subscription manager it calls. Field names have changed, the loading and fetch result are kept differently, the selected plan is now a plan object rather than a plan type, and fetching subscription data can now return nothing. I want the view model brought back in line so the screen builds and behaves as before. Loading should clear on any failure, including when the server has no subscription. Premium status should still reach the UI, and picking a plan should select the matching offered plan.

Right now the view model writes fields the state no longer has, or no longer has in that form. It sets `loading`, `userLoggedIn`, `premiumSkipRewardAdsCount` and `subscriptionDesignTemplate`. It keeps the whole `premiumState`, and it clears `disableVideoRecordService` whenever premium is not `PremiumState.Active`. It tracks the fetch through `fetchSubscriptionInfoStatus` with `AsyncStatus.Loading` and `AsyncStatus.Success`, and `onSelectPlan` stores a bare `PlanType`. The state the screen uses now calls these `isLoading`, `isUserLoggedIn`, `premiumSkipRewardAdCount` and `designTemplate`. It holds a separate `subscriptionInfo` and a `hasSubscriptionOrder` flag, and `selectedPlan` holds a plan object. The view model needs to follow that shape rather than the state being bent back. The same kind of API drift is being fixed elsewhere, for example `isUserLoggedIn` becoming a call and `AppConfig` properties becoming setters.

I rename in both places where the template and reward-ad count are set: the initial state and the refresh inside init. The `appConfig` sources stay the same. Only the state field names move. The exception handler and the `submitPurchase` handler both switch to `copy(isLoading = false)`, so any failure still drops the spinner.

For premium state, I keep only what the state can hold. Each emission from `observePremiumState` sets `hasSubscriptionOrder` from `premiumState.hasOrder`. The separate reset of `disableVideoRecordService` goes away, because the field it cleared is no longer part of this state. Whether something else still needs to clear that record-service override outside the Active case still needs a look. I won't assume it is handled. `collectLatest` stays, so an older emission is still dropped when a newer one arrives.

The fetch changes in two ways. `fetchSubscriptionInfo` sets `isLoading = true`, then after `internalFetchSubscription` sets `isLoading = false` together with `subscriptionInfo`, so the screen reads two plain fields instead of an async wrapper. `fetchSubscriptionData` can now return null, meaning the server has no subscription. I could build an empty `SubscriptionInfo` for that case, but nothing in this code defines what an empty one would mean. So I wrap the call in `checkNotNull`. The fetch then throws, `exceptionHandler` logs it and clears loading, and `subscriptionInfo` keeps whatever value it had. A short comment explains that choice. The refresh path that uses `defaultErrorHandler` keeps that handler; only its field names change.

`onSelectPlan` still takes a `PlanType`, so callers do not change. Inside, it looks up the match in `listOfNotNull(monthlyPlan, annuallyPlan)` by `planType`. One edge case: if neither plan is loaded yet, or the type matches neither, `find` returns null and the selection is cleared rather than kept. That seems right, since a plan not offered shouldn't appear selected. I should check that the screen copes with a null `selectedPlan`.

A test should pin down four things. A null from `fetchSubscriptionData` leaves `isLoading` false and does not set `subscriptionInfo`. A successful fetch sets `subscriptionInfo` and clears `isLoading`. A premium emission with an order sets `hasSubscriptionOrder` to true and one without sets it to false. `onSelectPlan` picks the monthly or annual plan object matching the type, and gives null when that plan is absent. The config-driven template and reward-ad count in the initial state are also worth checking, so the renamed fields stay wired.